The choose screen still calls the stored-data helpers setMsisdnData and setRegistrationType in the plain function form, with the context passed as the first argument. Those helpers now extend Context, so this screen needs to use the receiver form. The calls should keep the same effect and the screen should build again.

In ChooseFragment, the activate button clears the stored number data by calling setMsisdnData(ctx, "", ""). Both buttons then record RegistrationType.NORMAL through setRegistrationType(ctx, …). Each call sits inside context?.let, and navigation happens whether or not a context exists. The helpers now have Context as their receiver, so passing ctx as a first argument no longer matches them. I only change the call form to ctx.setMsisdnData("", "") and ctx.setRegistrationType(RegistrationType.NORMAL).

I keep the null-context guards and their comments as they are. The activate path still clears the number data and the transfer path still does not, and both still navigate either way. Related screens move the same way: hideKeyboard is called on the view, lastVisibleDialog becomes a property, and setGraph takes an explicit null. Any other callers of the two helpers probably need the same update. A test should check that activate stores empty number data and NORMAL, and that transfer leaves the number data untouched.